Title-bar code names the same action in several ways: setRightButtonEnabled, setConfirmEnabled and setRightEnabled all toggle the right-hand button, and the fragment's static helpers have mixed names. Callers should use one consistent vocabulary, so the code is easier to read and harder to misuse.

The save callback reaches into GuildMemberAdminPermissionFragment through static helpers, getTitleBar and finishSelfStatic. It re-enables the right title-bar button with setRightButtonEnabled(true) and dismisses the loading dialog on every outcome. On success (paramInt == 0) it closes the fragment and shows a toast, and on failure it shows the code and message. Other callers do the same job under different names, such as setConfirmEnabled and setRightEnabled, and the fragment's helpers use suffixes like Static. Because of that drift, each call site has to be checked to know whether two names do the same thing.

I'm renaming the helpers to an "…Of(fragment)" form: titleBarOf, finishSelfOf, refreshInfoOf, isAppointOf. The button toggle becomes setActionEnabled everywhere. The behaviour stays exactly the same: the re-enable still runs before the branch, so a failed save can still be retried. The remove, switch, reset, click and group listeners all have to move together, as do the check-in, album-name and temp-group callers. Tests should pin down that the button is re-enabled after both success and failure, and that the fragment finishes only when the code is 0.